The Prime home hero story card is wired to the wrong collaborators and helpers. It reads its section from the old section data instead of the navigation control it lives in. Its badge check looks at the listing type when it should look at the article tier. The bookmark icon, headline colouring, share and audio summary buttons go through generic or mismatched helpers. When the screen resumes, the refresh reloads the thumbnail but never updates the bookmark icon. The card should use the same navigation, click-handling and bookmark-icon plumbing as the other Prime home widgets, so that opening, bookmarking, sharing and playing audio all behave consistently.

Today HeroStoryListingItem builds its click handling from sectionData. The standalone inflate path calls setNewsClickListener with a NewsItemClickListener built from sectionData. The bind path builds a NewsItemClickHandler from sectionData and listingParams, and the analytics block fills gaSectionName from sectionData.currentSection. The rest of the host now passes a navigationControl around: the new audio listener reads host.navigationControl?.parentSection. So I'm moving every one of those sites to navigationControl. The click handler takes newsItemClickedListener instead of listingParams and keeps the trailing 8.

The badge logic keeps its two branches. Standalone, only the article flags decide. Inside a recycler, prime and prime-plus badges are hidden for ET_PRIME content and when getShowPrimeIconInSlug is off. The comparison itself is what's wrong: it tests listingType against ListingType.ET_PRIME, and it should test tier against ArticleTier.ET_PRIME. Bookmark visibility moves from isSubscribedAndNotImmersive to Utility.showBookmarkCondition, and the icon update uses WidgetIconHelper.updateBookmarkIcon instead of ImageTextView's. That puts the hero card on the same icon helper as the other prime widgets. The same mismatch shows up in LifecycleDispatcher: its HeroStoryListingItem branch calls ImageBinder.bind on bind.thumbnail, which reloads an image but never touches the bookmark state. That branch should call WidgetIconHelper.updateBookmarkIcon on bind.bookmarkIv, so a bookmark toggled elsewhere shows up when the screen resumes.

Bind already assigns this.headlineTextView = titleView, but the class has no such field. I'm declaring it as a nullable @JvmField TextView so Java callers can reach it. Headline colouring is renamed from styleHeadline to setHeadlineColor. ItemClickListener3 has to follow this in its open branch: it should use host.clickHandler instead of host.sectionAdapter, and call host.setHeadlineColor instead of openStory. Its null check stays, so the story still opens when there is no handler. getClickCallback is widened to Function1<Any?, Any?>, which probably matches the declared type of clickCallback better than ClickEvent/Unit. Any Kotlin caller relying on the narrower signature still needs a look.

For audio, the button currently goes through SharedClickListener with a kind code of 22, and share uses ViewMoreClickListener with index 2. A switch over opaque kind codes is hard to follow. I'd rather give the audio button its own HeroAudioClickListener. It tracks the HP_ETPrime click with a 1-based position and "-audio_summary-", plays only for logged-in subscribers, and otherwise shows the exclusive-members snackbar. It reads the podcast_playing_status tag, treating a missing tag as not playing, to decide between play and pause. It flips the UI to playing before PodcastManager reports back. Share moves to ClickActionListener4 with the same index 2. I could extend the shared listener instead, but the audio flow has enough specific state that a dedicated class reads better.

A few edge cases need care. The analytics fields are filled only when gaSectionName is empty, and ga uses "null" as its position when built without a holder; I'm keeping both unchanged. The audio listener casts the context to BaseActivity for the snackbar and to ActivityBase for PodcastManager. That is fine on the prime home, but it would break if the card were ever hosted elsewhere. navigationControl is null-safe in the audio listener, but it is dereferenced directly in the analytics block, so I need it populated before bind runs.

Tests should cover these points. In the recycler path, an ET_PRIME-tier item gets no prime badges, while the standalone path shows badges from the flags alone. An item that already has a gaSectionName keeps its values. Tapping audio as a non-subscriber shows the snackbar and does not play. Resuming the screen updates the hero card's bookmark icon to the current bookmark state.